Robolectric tests for the entry flows — phone sign-in, free entry, the broadcast quiz — all need a signed-up user sitting on a competition's entry page. Today each test would repeat the same steps: enter online, give a phone number, set a new passcode, wait for the page. A single shared step for this is wanted, so the tests stay short and consistent.

The test helper object `Itv` already has the pieces: `enterOnline`, `phone`, a generic `await<T>`, `passcode(activity, passcode, button)` which types four digits and taps a button, `page(activity)`, and `idleUntil`. What is missing is the composition for a brand-new number. I add `signUp(activity, phone, passcode)`. It enters online, submits the phone, waits for `NewPasscodeFragment`, and enters the passcode with `itvNewPasscodeButton`. That needs an import of `NewPasscodeFragment`.

The end state is the awkward part. Callers land on different pages: `FreeEntryFragment` for 1001, `BroadcastQuizFragment` for 1003. So I don't await a specific type. I idle until the current page is no longer `NewPasscodeFragment` and has a view, and callers then await the page they expect.

This only suits numbers the fake repository doesn't know yet. A known number goes to the memorable passcode screen instead, so every test uses a distinct phone. The tests should check that the phone is stored after sign-up and that each flow reaches its page.